When the limited-time room gift overlay opens a second time with fewer props than before, the second and third gift slots still appear, showing stale props from the earlier showing. The cancel button also does not show the fresh 15-second countdown right away. Each showing should display only the current props and a correct countdown from the start.

In show(), I reset countdown to 15 and make rootView visible, then fill slots from gifts. The existing comment says it plainly: slots 2 and 3 are only ever made visible here, and nothing in this class hides them again. So if an earlier showing had three props and this one has one, or the list is null or empty, layoutGift2 and layoutGift3 stay visible with old content. The fix is to set both to GONE in show() right after making rootView visible, before the gifts check, so the existing size-based branches turn them back on only when needed. I also set cancelButton's text from R.string.cancel plus countdown here. Otherwise the label probably shows leftover text until the first countdown tick. I'll update the comment to match.

A test should show three props, then one, then a null list, and check that slots 2 and 3 are gone each time. It should also check that the cancel label reads the 15s countdown as soon as show() is called.